The start test judges the navigation drawer by the visibility of drawerList. But the drawer now opens and closes through the drawer layout, and a closed drawer is not reported as GONE. The test should check the drawer's real open or closed state, on first login and on later starts.

The test asserts View.VISIBLE on drawerList after the first start, View.GONE after tapping item 2, and View.GONE on a second start. Visibility no longer says whether the drawer is open. DrawerItemClickListener closes it through drawerLayout.closeDrawer, and the toggle listener reacts to onDrawerOpened and onDrawerClosed. So I ask drawerLayout.isDrawerOpen(drawerList) instead. Checking the layout's slide offset by hand would also work, but it couples the test to the layout's internals.

Closing is animated, so right after drawerItem the drawer probably still counts as open. I call a slide helper on the activity before asserting it is closed. That helper still needs writing or checking in AppTestBase. The test should pin down three things: the drawer is open on the first start after login, it is closed after a selection that shows InfoFragment, and it starts closed on the second launch. The fragment and title checks stay as they are.